The real-name screen's code uses misleading names. The name field's text watcher has meaningless parameters (arg0…arg3). The empty-name check stores the input in a variable called as if it were a phone number. The handler's success branch names the customer response as a phone-check result. Readers get confused, so these names should reflect what the values are. Behaviour must not change.

In Eldara_RealNameActivity the TextWatcher on regist_name overrides onTextChanged and beforeTextChanged with parameters named arg0 through arg3. Both bodies are empty, so nothing reads them, but the names hide what Android passes in. I'll use the platform's own meaning: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order differs between the two callbacks, so it is worth getting right in case someone later fills these bodies in. checkNext reads the name field into a local called phoneNum and tests it for emptiness, raw and trimmed. In the handler's case 0, the CustomerResp is held in checkPhoneResp. Both names were probably copied from a phone-number screen, and both mislead.

I'm limiting this to renaming locals and parameters: name in checkNext and customerResp in the handler. Every reference sits inside one method, so no other code is affected. Restructuring checkNext, for example folding its two isEmpty checks into one on the trimmed string, is tempting, but it's a structural edit and doesn't belong in a rename. The toast text, the cast and the setCustomerModel call stay exactly as they are. No new test is needed. Any existing check should still see the same outcome: "请输入姓名" for empty or whitespace-only input, and the customer model set before finish on success.